The HaoTu video page no longer builds against the reorganised video module. Its data, player and utility classes have moved, the channel model now exposes readable fields, and the player factory's back-press call has a new name. The page is also still missing from the app: the main screen's video tab shows an empty placeholder. The HaoTu page should compile again and appear in that tab. The recommend channel's id from the channel fetch should be remembered so fallback pages load real content. The shared "video" player should be released when the page's view goes away.

Right now HaoTuVideoFragment still imports ResponseCallback and VideoCacheStore from the old `c` package, PlayerFactory2 from `d.b`, JsonUtils from `g`, and strings through `R$string`. It reads ChannelInfo through the single-letter fields `a` and `b`. The neighbouring VideoFragment and HaoTuVideoDetailActivity are moving to `data`, `videoplayer.core` and `util`. The channel model now has `id` and `name`, and this fragment has to follow or the module will not compile. So the bulk of the work is mechanical. I repoint the imports, switch to `R.string`, and replace `fromJsonArray` with `fromJson` for both the cached channel string and the bundled `video_channels_haotu` default. Every `.a` becomes `.id` and every `.b` becomes `.name` in the filter loop, `getItem`, `getPageTitle`, the page-change handler and `reportCategory`. Back handling still delegates to the factory under the "video" key and returns its result unchanged; only the method becomes `handleBackPress`.

The renames are not the only reason for this work. VideoFragment's adapter falls back to `VideoCacheStore.getRcnelId()` for unknown entries and for custom fragments that fail to build. Its comment says that id is the recommend id stored when channels are saved. The HaoTu channel fetch writes the channel JSON to the "haotu_channel" cache but never records that id, so the fallback probably gets nothing useful once HaoTu is the live page. In the success path, after the existing `isAlive()` guard and the non-empty check, I walk the returned list. I compare each `name` against `getString(R.string.video_channel_recommend)` with `TextUtils.equals` and store the matching `id`. The comparison sits behind the same guard, so `getString` only runs while the fragment is alive. The loop doesn't break, so if the server ever returned two channels with that name the last one would win. That is acceptable, but worth knowing. Nothing is stored on failure or on an empty list, so any previously stored id stays.

The second gap is the player lifetime. The detail activity pulls the shared player with `getPlayer("video")` when it is not creating a new one. If this fragment's view is torn down, for example by a tab switch that removes it, that player would keep holding onto a dead page. I override `onDestroyView` and tell the factory the "video" page is gone before calling `super`, so the factory can detach or release while the view hierarchy still exists. I still need to confirm what the factory's page-destroyed hook does with a player the detail activity might hold at that moment. Launching an activity normally stops the fragment without destroying its view, so the common path should be fine.

I considered doing the cleanup in `onDestroy` instead. But the player is attached to views, and a fragment in a tab can lose its view while the instance survives. Releasing at that point would leave a window where the player references detached views, so `onDestroyView` is the right point.

Elsewhere, MainActivity's `createTabFragment` returns `HaoTuVideoFragment.newInstance()` for the video tab instead of a bare Fragment. Its `onBackPressed` consults the fragment, found by the video tab's tag, only when that tab is current, so full-screen video exits first. VideoFragment now builds HaoTuVideoListFragment pages and refreshes the first resumed one. The detail activity picks up the renamed factory and utility methods.

A test should pin down several things. Opening the video tab shows a HaoTuVideoFragment whose tab titles come from the channel `name`. Pressing back while a video is full screen leaves full screen rather than closing the activity. After a successful fetch that contains the recommend channel, `getRcnelId()` returns that channel's `id`. Destroying the tab's view releases the "video" player from the page.